When I send a chat message and it reaches the other person, but their delivery receipt does not come back promptly (their client sends none, or sends it late), the row can end up showing the red resend mark as if the send had failed. That misleads people into resending messages that already arrived, which creates duplicates. A message delivered while the connection is up should settle as sent, with the spinner gone and no resend mark, even when no receipt arrives. The existing behaviour must not regress: a message sent while the chat connection is down still shows the resend mark, and resending it delivers it.

The existing test in ChatResendTest covers only one path. Ann sends while her chat connection is down, the row shows iv_fail_resend, and a resend delivers the message and clears both the mark and progress_load. Nothing covers a send that succeeds while the recipient never returns a receipt. As the task describes it, the app probably reads the missing receipt as a failure and raises the resend mark on a message that did arrive. The intended fix is probably on the app side. With no receipt, the app asks the server whether the message reached it, and that answer settles the row. Which app code changes still needs a look.

I could settle the row just because the stanza went out over a live connection. That would hide real losses, so a server check is the better signal. Making the client wait longer for the receipt would also miss the case where the receipt never comes. For the test, I reproduce a receipt that never arrives without touching the server. The test calls disableAutoReceipts on the DeliveryReceiptManager for Bob's ChatPeer connection, so his client sends no receipt. Ann then sends "Got a minute?" from the opened conversation. I confirm that Bob actually received the body, so the send did succeed. Then I wait until the row exists and its progress_load is not visible, and assert that iv_fail_resend is not visible. I use assertNotEquals against VISIBLE rather than a specific GONE or INVISIBLE, because only the absence of the mark matters.

One edge case comes from shared state. The app's chat singletons outlive a single test, so the order of the two tests in the same class matters. The connection-drop test has to run first, or leftover state from the live test could mask or disturb it. I pin the order with FixMethodOrder(NAME_ASCENDING). The names sort as "failedSend…" before "liveDelivery…", which gives the order I need without renaming anything.

Each test uses fresh account numbers: 13800000343 and 13800000344 for the new test. Reused accounts would collide with the server state from the other test. The class doc comment should also describe the new case, a live delivery whose receipt comes late showing no resend mark.